When the server returns a body that cannot be parsed, the job resume detail screen crashes instead of handling it. This happens for both the detail data reply and the contact info reply. The same problem affects many other screens that read server replies. A bad or empty reply should show the same failure handling as a network error, not bring the app down.

In this activity's handler, both success branches pass the message string to JsonUtils.result and then call entity.getMessageList().getCode() right away. JsonUtils.result probably returns null when the JSON is malformed or doesn't match I_JobResumeDetailEntity. In that case the dereference throws a NullPointerException. The handler already has a -2 case that treats network failure, so a null entity should go down that same path. I'll re-dispatch with handleMessage(obtainMessage(-2)) and break out of the case. That reuses the existing failure logic, including the ISSETDATA handling. I won't duplicate that logic in each branch, and I won't change JsonUtils to return some placeholder entity, since other callers may depend on null.

The same guard goes into every handler that parses with JsonUtils.result: the job lists, famous-firm fragments, Dragon fragments, resume screens, report and invite screens. In each, the guard sits right before the first dereference. A test should feed a garbage string into both cases here. It should assert that there is no crash and that the -2 behaviour runs.